For a covered call/put yield opportunity, the non-English effect description and the dialog effect text are still built when the user has no stock holding. The show code comes out as null inside the text, producing a broken sentence. Without a holding, both should stay empty, matching the English branch.

Today the non-English branch builds desc inside a data?.let block. It passes data.stockHold?.showCode into a format with four placeholders: strike price, held quantity, show code, and strike price again. Because the block only checks that data is non-null, a missing stockHold turns into a null show code in the string. The comment says this differs from the English branch, which needs stockHold to be non-null. getDialogEffectDes also returns "" only when data is null, so with data present and no holding it goes on to build dialog text. I haven't confirmed how that later code handles a null holding, but it probably has the same gap.

The smallest fix that makes the branches agree is to change both guards to stockHold. I'll scope the let to data?.stockHold and return early from the dialog method when data?.stockHold is null. I'll also update the comment. A test should check that with data present but stockHold null, both the description and the dialog text are empty, and that normal text is unchanged when a holding exists.